In payWithQRCode, the local that holds the default QR-code payment call is named qrCodePaymentOne. The "One" suffix suggests a second, numbered variant that does not exist. It should get a plain name so the method reads clearly, with no change in what it does.

Today payWithQRCode checks for an internet connection, calls setBaseHashRequest on the body, and stores the result of transactionApiService.payWithQRCode(body) in qrCodePaymentOne. If body.isRoutingUrl() is true, it instead uses the observable from CardRoutingServiceGenerator.createService().payWithQRCode(body). It then subscribes on io, observes on computation, and maps the response. The "One" suffix suggests a sibling variable that isn't there, which misleads readers into looking for a second payment path.

I'll rename the local to qrCodePayment and update its one use in the else branch. Nothing else changes. The default observable is still built before the routing check. Since it is probably a cold Retrofit observable, building it early likely has no side effect, but that is worth confirming. No other code refers to this local, so the rename is contained. Existing tests of both the routing and non-routing branches should keep passing untouched.